The value classes use parameter names with a trailing "2" in DecimalData's `initialize` and the DateData and DateTimeData constructors. The names make the signatures and error messages harder to read. I want them to use the plain field names, with validation and behaviour unchanged.

Right now `initialize(int length2, int decimals2)` in DecimalData checks that the length lies between 1 and 18. It checks that decimals lies between 0 and the length. Then it assigns both fields, or throws IllegalArgumentException with "length: " or "decimals: " followed by the value. DateData and DateTimeData use the same naming in their constructors. Those constructors move years 0..99 into 2000..2099. DateTimeData also keeps a time-only value, where year, month and day are all zero, as it is. The trailing "2" tells a reader nothing.

I'm renaming the parameters to match the fields and writing the assignments as `this.length = length`, with the same change in each class. Shadowing the fields is the usual Java idiom, and the existing `this.` qualifiers keep it correct. The one risk is an unqualified reference that silently reads the parameter when the field was meant. I'll check each use. Nothing outside these methods depends on parameter names. Existing tests should still pass: boundary values 0, 1, 18 and 19 for length, decimals equal to length, and year 99 versus 100.